The makeup-bags capture flow is split across two activity classes. The layout-ready listener still targets the older one, and its preview view, ready flag and camera call differ from those of the newer listeners. The listeners should work against one capture activity, so the first layout starts the camera the same way every other listener does.

Right now LayoutReadyListener holds an MCaptureFullActivity. On the first global layout it unregisters itself from views.previewView, calls previewView.onLayoutReady() and sets layoutReady. The other capture listeners (PreviewLayoutReadyListener, CameraSwitchLayoutListener, SwitchCameraClickListener) are moving to MakeupBagsCaptureFullActivity. Those that open the camera use views.cameraView.initCamera() and set faceViewReady. If this listener stays on the old class, its first-layout path drifts away from theirs. Its state flag also won't match the one the camera-switch path sets.

I'll retype the field and constructor to MakeupBagsCaptureFullActivity. The listener will unregister from views.cameraView, call initCamera() and set faceViewReady. I keep the remove-first order so the work runs only on the first pass. The launchers and click listeners are also being pointed at the new activity. Whether anything still depends on layoutReady or previewView.onLayoutReady still needs a look. A test should check that initCamera runs once over several layout passes and that faceViewReady ends up true.